The ring-distortion renderer for fisheye lens images leaves out the outermost ring, so the mapped image stops short of the lens rim. The edge of the picture is cropped or missing. All rings should be generated, so that the mesh reaches the lens edge.

The ring loop in RingDistortionRenderer runs w_index from 0 while it is below startRaius - 1. Each pass builds a band from step * w_index to step * (w_index + 1). So the last band, the one ending at the lens rim, is never emitted. This is a plain off-by-one. The reversed-order branch mirrors it: it computes its slot as (startRaius - 2 - w_index) * (cols + 1), which fits only the shortened count.

The fix is to loop while w_index < startRaius and to shift the reversed offset to startRaius - 1 - w_index, so both branches index the same startRaius ring slots. I still need to check that tmp and the vertex buffers are sized for startRaius full rings, because vertexCount probably depends on it. If so, the new top slot fits with no resize.

A test should build a small 180° lens image and read the texture coordinates of the last ring. They should land just inside the rim, straight down from the centre.